The spec picker's callback interface in GoodsFormatView is named as if it reported scrolling, yet it actually reports changes to the selected spec and buy quantity. That misleads anyone wiring it up. The listener type and its setter should be renamed to reflect state changes, with callers updated.

GoodsFormatView holds a single listener whose only callback, onStateChanged, passes whether the change came from the user, the goodsId, the buy quantity and the selected spec string. Nothing about it relates to scrolling, so the interface name ScrollChangeListener and the setter setScrollChangeListener describe the wrong thing. I'm renaming the interface to StateChangeListener and the setter to setStateChangeListener. The method name and its signature stay as they are, so behaviour does not change. Keeping the old names as deprecated aliases seems unnecessary for an internal widget.

Because this breaks the old names, every user must change at the same time. GoodsDetailSpecChangeListener implements the nested interface, and GoodsDetailActivity calls the setter in onCreate. I should search the project for any other references to ScrollChangeListener or setScrollChangeListener, including any layout or test code. No new test is needed. Compiling proves the rename is complete, and any existing test of onStateChanged should still pass unchanged.